The wallpaper reads its lyrics typeface and text size preferences with hard-coded fallback numbers (0 and 50). These can silently drift from the defaults the settings screen uses. The fallbacks should come from the same shared defaults, so a fresh install behaves consistently.

When the engine loads its preferences, it reads "text_int_typeface" with a literal 0 and "text_size" with a literal 50 as fallbacks. The settings side probably keeps its own idea of these defaults. If one copy changes, a user who never touched the setting would see one value in the preferences UI and another in the rendered lyrics. LYRICS_FONT_SIZE matters in particular because it serves as both the paint text size and the line spacing in drawLyrics, with no SCALE_FACTOR applied. A mismatch there changes the layout, not just the look. I'll point both reads at KeySettings.DEF_KEY_TEXT_TYPEFACE and KeySettings.DEF_KEY_TEXT_SIZE, which fits the wider cleanup replacing magic numbers in the adapters and palettes.

I'll leave the colour fallbacks (Color.BLUE, Color.LTGRAY) and the enable_lyrics fallback alone for now. I still need to check that the KeySettings constants hold 0 and 50, or whatever the preference XML declares, and that the settings screen reads them too. A test should clear these two keys and assert that the wallpaper's typeface and size equal the KeySettings defaults.